Tidy the copy handler in Quickcopy. It stores the hovered stack in a one-use local under a "COPY" comment, and that local forces an extra ItemStack import. Keep the copy behaviour exactly as it is, but make the handler shorter and easier to read.

Right now the handler takes event.getItemStack() and stores it in a local itemStack, whose only use is to call m_41720_() and pass the result to ForgeRegistries.ITEMS.getKey. That local is the file's only reason to import net.minecraft.world.item.ItemStack. I will call m_41720_() directly on event.getItemStack() inside the getKey call and drop both the local and the import. I am not adding a helper or restructuring the handler, because the registry lookup is already a single expression. The name m_41720_ is unclear, but I leave it untouched.

Behaviour does not change. If getKey returns null, String.valueOf still yields "null". The equality check still means the message is sent and the id copied only when it differs from the current value. Any test should confirm that hovering an item still copies its registry id exactly once per change.